The game screen draws the wrong art almost everywhere. The control panel shows the restart graphic. The handle shows a target, the trigger shows a bullet, the gun arm shows a strip, and the slider shows an explosion. The home and sound buttons show a star and a cloud, the info button shows the menu background, and the help overlay shows a button. Every element on the game scene should show the image meant for it: panel, panel light, handle, trigger, gun arm, slider, home, vibration, info and help. Players currently see a jumble that gives no hint of what each control does.

Right now GameScene builds every sprite from texture regions that have no relation to what the sprite is. PanelSprite gets activity.restartRegion and the panel light gets reloadRegion. HandleSprite gets targetRegion, the trigger (a RotateModeButtonSprite) gets bulletRegion, the gun arm gets stripRegion, and the slider gets explosionRegion. HomeButtonSprite uses starRegion, SoundToggleSprite uses cloudRegion, InfoButton uses menuBackgroundRegion, and OverlaySprite uses buttonRegion. The positions, sizes and z-indexes look correct. Only the image behind each one is wrong.

The cause sits in MainActivity. Its region fields are named after a different set of art: logo, play, options, sky, ground, gun stock and so on. The scenes borrow whichever of those fields happens to hold a texture. I'm renaming the fields so each one says what it draws, such as panelRegion, panelLightRegion, handleRegion, triggerRegion, gunArmRegion, sliderRegion, homeRegion, vibrationRegion, infoRegion and helpRegion. loadTextures is being updated to load into those names, so the fields GameScene uses now have to change to match. The old names are going away, and any scene still using them would stop compiling. HomeAdsScene and GameScene2 need the same pass: illusionSpiralRegion, yesRegion, noRegion and rectangleRegion replace options, soundIcon, vibrationIcon and hud.

I could keep the old field names and just load the correct bitmaps into them. That leaves a trap where starRegion actually holds the home icon, and the next person to touch the scene goes wrong again. Giving each region a purpose-based name makes the scene code read correctly, and it lets the compiler flag any stale reference. The panel geometry constants such as 468, 479, 598, 638 and 418 stay as they are. They are scaled by scaleX and scaleY, and they describe positions on the panel art, not which texture is used.

A few points need care. rightButton is a SoundToggleSprite, but I'm giving it vibrationRegion. That matches the asset set, which has a vibration icon and no separate sound icon in the new field list. It's worth checking that the toggle's behaviour fits that icon. The overlay covers the full camera size, so the help image will stretch to CAMERA_WIDTH by CAMERA_HEIGHT, and the image probably needs to suit that aspect ratio. The panel light and handle sizes are fractions of panelWidth and panelHeight. If the new art has different proportions it may look squashed, but fixing that belongs in a separate tuning pass.

Other changes go with this. The texture loading must assign every one of the renamed regions. A region that is declared but never loaded would be null and would fail when the sprite is built. Any scene outside the three I know of that still uses the old names has to be found. bulletRegion is still declared and is no longer used here, so I should check whether something else still draws it.

For testing, the most useful check is that each GameScene element ends up with a non-null texture region after loadTextures, and that it is the region named for it. For example, panel's region should be panelRegion and handle's should be handleRegion. Beyond that, a visual pass on a device should confirm that the panel, lever, trigger, gun arm, slider, the three corner buttons and the help overlay all show the intended art.